When a web link is added to a class folder or an activity, the new link does not show correctly in the class overview. The activity that appears there is not the saved one and lacks its id. Adding a link should put the persisted activity into the list the overview reads, so it displays at once.

Right now, inside the transaction, the method first reloads `folder` through `LehrerKlasse.find` or `Activity.find`. It then builds the `InetLink` and the new Activity `a`. It adds the unsaved `a` to `folder.getActivities()` and merges the folder. Because `em.merge` hands back a managed copy, the list ends up holding the detached `a` and not the persisted instance with its generated id. I think that is why the class overview, which reads from that list, shows the new entry wrongly.

I plan to merge `a` first and add the instance that `em.merge(a)` returns. That way the list holds the saved activity with its id. I am also dropping the reload by find, so the activity goes into the very `folder` object the caller holds and the overview uses. The folder is still merged afterward. One thing to check is that merging `a` and then the folder does not create duplicate rows through cascades. A test should add a link and then assert that the folder's activities contain exactly one entry with a non-null id, and that this entry carries the link.